The reward video ceiling screen can crash, and its reports can be wrong. When no web view exists, the loading overlay is still built around the missing view. When the reward ad wrapper is absent, building the anti-spam info dereferences it. The video controller also receives its report parameters before the click start time is recorded, so the timing it reports is probably stale or zero. The screen should come up without the web overlay when there is no web view, return an empty anti-spam string when there is no wrapper, and report the real click start time.

Three separate problems show up in this delegate. The layout setup always constructs a `WebLoadingController` from `this.webView` and adds its mask, loading and bottom views to `rootView`, even when the web view was never created. The anti-spam info builder checks `this.rewardAdWrapper.getViewInfo()` for null but not `rewardAdWrapper` itself. Then `handleCreateFromOutClickEvent` calls `videoController.setReportParams(this.reportParams, this.clickStartTime)` right after setting the controller's callback. That runs before the code that sets `clickStartTime = System.currentTimeMillis()` next to the `PreloadHelper` setup, so the value passed is probably not the real click time.

For the overlay, I wrap the whole controller construction and its three `addView` calls in a null check on `webView`. An empty `WebLoadingController` would be pointless, and a partial overlay would be confusing. The cost is that `controlBar` stays null in that case. Every other place that touches `controlBar` still needs a look to confirm it tolerates null, because otherwise the crash just moves elsewhere.

For the anti-spam string, I extend the existing guard so a null `rewardAdWrapper` returns "" as well. That is the same value the method already returns when the view info is missing, so callers see nothing new. The alternative of returning null is wrong here, because the comment reserves null for a URL-encoding failure and callers may tell the two apart.

For the report parameters, I remove the early `setReportParams` call and make it right after `clickStartTime` is assigned, guarded by `videoController != null`. I do not set the timestamp earlier inside `handleCreateFromOutClickEvent`, because the click time belongs with the preload timing setup and should be taken once. One thing I need to check is ordering: if in some flow the video controller is created only after that assignment, it would never get its parameters. I need to confirm which path runs first, and if needed push the parameters at creation time too, once `clickStartTime` is known.

Tests should pin down four things. Setup with a null `webView` must not throw, must leave `controlBar` null, and must add none of the overlay views. The anti-spam builder must return "" when `rewardAdWrapper` is null. The video controller must receive a `clickStartTime` equal to the value recorded in the click setup, not zero. When the video controller is absent at that point, the setup must complete without error.